Three small device-info helpers return misleading values. When no GPS fix is cached, the city lookup still asks the geocoder about coordinates 0.0, 0.0 instead of just reporting nothing. The Wi-Fi IP helper returns the IPv4 address as a raw decimal integer, which nobody can read or compare against a normal address. The baseband-version lookup tries to build an instance of the system properties class before calling a static getter, so it can fail for no reason and return null. Each should give a plain, correct result: null with no fix, a dotted IP string, and the baseband version.

Today the location method reads only the last cached "gps" fix from LocationManager. If that is null it keeps latitude and longitude at 0.0 and still builds a Geocoder and queries it, which costs a network call and usually comes back with no locality. The useful behaviour is to return null right away when there is no fix, and to skip the geocoder entirely. With the early return in place the later code can read getLatitude and getLongitude without a null guard. The existing IOException handling, which leaves addList null, stays as it is.

For the IP helper, getIpAddress gives an int, and Integer.toString of that int is a signed decimal number, not an address. android.text.format.Formatter.formatIpAddress turns the int into dotted form and handles the byte order, so I would rather call it than shift bytes by hand. I also need to add the import. It is deprecated on newer APIs, but it matches the int-based WifiInfo path already used here. The null case for a missing WifiManager or connection info stays as it is.

For the baseband lookup, SystemProperties.get is static, but the code calls cl.newInstance() to get a receiver. That instantiation can throw, and the catch turns the error into a null version. Passing null as the receiver to invoke is the correct way to call a static method, so I drop the instance. The "no message" default for an unset property does not change. A test should cover several things. A missing cached fix returns null without touching the geocoder. A known int IP formats as dotted text. The baseband call returns either the property value or "no message", and never null when the reflection itself works.